Three test classes each repeat the same few lines to turn a started-activity Intent into a launched Activity: look up the component's class name by reflection, cast it, then build and set up the activity. The copies have already drifted in how they report a missing class. Tests should share one way of opening the screen an intent names.

In MenuTest, ketuk clicks the button, takes the next started activity's Intent, asserts it is not null, then calls a private classOf helper. That helper does Class.forName on the component's class name with an unchecked cast and wraps ClassNotFoundException in an AssertionError. Mulai does its own unchecked cast inline, and TampilanTest's list loop does the same before passing the class to its existing buka(Class, Intent). TampilanTest already owns the launching overload, so I am adding buka(Intent) beside it rather than making MenuTest's classOf package-visible. The new overload keeps the cast and the @SuppressWarnings in one place.

The new buka throws ClassNotFoundException instead of turning it into an AssertionError. So ketuk and menuOpensEveryListAndCategoryPage need throws Exception, and classOf is deleted. A missing class now fails the test as an error rather than an assertion failure. That is acceptable here. The null-intent assertion stays in ketuk before the call, so a button that opens nothing still reports clearly. Mulai can read the simple name from a.getClass() and drop its Robolectric import. The existing menu test already pins the behaviour by checking that tapping "P3K" lands on listview_p3k.